In SpecialityActivity's row click handlers, each tap builds a new empty HashMap and then immediately overwrites it with the row's map. That throwaway allocation is pointless and misleading. The handlers should simply use the row's map, behaving exactly as before, to match the same cleanup across the other list screens.

In SpecialityActivity, both the listlayout and checkBox click listeners declare `HashMap<String, String> map = new HashMap<>()` and then assign `map = Items.get(position)` on the next line. The fresh map is never read. It just becomes garbage at once, and it suggests to a reader that a copy is being made when none is. Every later use, such as `map.get("id")`, already works on the stored row map. Collapsing the two lines into one declaration initialised from `Items.get(position)` keeps behaviour the same.

I'm deliberately not switching to a defensive copy. The code never made one, and adding one would change semantics. If `Items.get(position)` returns null, the handler behaves as before, because the empty map was discarded anyway. The same pattern appears in IllnessList, PolicyList, HomeSearchView, InsuranceListActivity and SearchMap, so I'm tidying those consistently. No new test is needed. Existing click-to-result behaviour, meaning the "id" extra in filter mode, should stay unchanged.